Log uploading never starts at app startup. APM initialization sets up analytics and loads configuration, but the log uploader stays uninitialized, so its periodic checks never run and logs are not uploaded. It should start once per process during APM setup.

Right now `ApmInitializer.initialize` records the startup timing and calls `Analytics.init(context)`. It then registers a load callback on the active config pref, and that callback is the only place configuration is applied. Nothing here brings up `LogUploader`, so the uploader's config observer and periodic check runnable never get going from this entry point. I should still check whether some other caller was meant to do it. I'll call `LogUploader.initialize(context)` directly after `Analytics.init`, outside the load callback. The callback can run again, and every `LogUploader.initialize` call adds another config observer, so putting the call inside it would stack observers.

I'm also making `LogUploader.initialize` return early when it has already seen the same application context. A second `ApmInitializer.initialize` then does not initialize `LogUploader` again. Because it keys on `applicationContext`, passing an activity context has the same effect. A test should call initialize twice and assert that only one observer is registered. A second test should show the uploader starts even when the config load never delivers, since its switch defaults to on when the config is null.